The privacy policy PDF screen can leave the user stuck on the waiting layout. If no policy URL is configured, or the download fails, nothing happens and the spinner stays up forever. Worse, a failed download can leave a partial file behind, and the next visit shows that broken file as the policy. The user should be told the load failed and be given a choice to retry or leave.

Right now, when the URL message is handled, I build a File from getUrlFile(privacy). If it doesn't exist I call setDownload and wait for MSG_UPLOAD_PDF. Otherwise the existing file is shown. The MSG_UPLOAD_FILE case is an empty break, and downloadListener.onFailure is empty. So when a download fails, the waiting layout never changes. An empty privacy string falls into the same path and tries to download nothing. Because the existence check alone decides whether to reuse the file, a half-written file from a failed attempt is later treated as the full document.

I'll use the already-declared but unused MSG_UPLOAD_FILE as the single failure path. It shows an AlertDialogFragment with R.string.notice and R.string.upload_pdf_fail. OK re-sends M_UPDATE_WEB_URL to retry, and Cancel finishes the activity. An empty privacy goes there before the file check. onFailure deletes the file at getUrlFile(privacy) and then sends that message, so a retry downloads fresh instead of reusing the partial file. Retry through the handler is better than calling setDownload directly because it re-runs the same checks. I still need to confirm that upload_pdf_fail exists and that onFailure runs on a thread where a handler message is fine. A test should cover empty privacy, a simulated failure that leaves no file behind, and the retry and cancel buttons.